The notification deliverer no longer fits the reworked reliable-delivery and delivery-store code around it. Building its reliable-delivery helper still hand-assembles a context, package checker, kill-switch wrapper and broadcast permission. Draining pending notifications still goes through the old store accessor. Removing a notification rejects a null notification id, though callers can hold one. I want the deliverer to build and behave the same against the updated collaborators, so pending notifications still drain from every store and removal tolerates a missing id.

Today the deliverer lazily builds FbnsReliableDeliveryHelper from four pieces. It takes the context and broadcast permission from securityContextHelper, uses fbnsBroadcastSender as the package checker, and wraps reliableDeliveryKillSwitchProvider in a KillSwitchHelper. The helper's constructor has moved to taking just the SecureContextHelper, so I pass securityContextHelper straight through. I relax that field from private to internal so other code in the module can reach the same helper instance, which the helper itself or tests probably need. Once this constructor call goes, I have to check whether reliableDeliveryKillSwitchProvider and fbnsBroadcastSender are still used anywhere else in the class. I also need to confirm that the helper now gets its kill-switch and package checks by some other route, so reliable delivery does not quietly stop being gated.

drainPendingNotifications loops over deliveryStoreProvider.getStores(). NotificationDeliveryStores now exposes that collection as a property, so I read stores instead. The per-store fill and split into receiver and sender lists stay as they are.

removeNotification takes a non-null pushNotifId, but it only forwards the id to the store's remove. Accepting String? lets callers that lack an id reach the store. I need to check that the store's remove accepts a null id and returns an absent Optional instead of throwing, and I need to check Java callers too. Tests should pin three things: removing with a null id yields an absent result, draining still gathers notifications from every store returned by stores, and the reliable-delivery helper is built only on first use.